Base64Constants in app.net builds its alphabet tables through a helper from the bytes package and a ByteString field named `d` whose meaning is unclear. Both should go through Okio's public ByteString API instead. That way the class depends only on the documented library and stays readable.

Right now the static initializer reads ByteString.d into an unused local. It then calls Utf8Encoder.encode on the standard alphabet string and reaches into the result's `.data` field to fill BASE64_ALPHABET. It also encodes the URL-safe variant (ending in "-_") and throws the result away. The field name `d` and the raw `.data` access are unclear, and they tie this class to the bytes package rather than to Okio. I'll switch to a static import of ByteString.encodeUtf8 and use toByteArray(), which returns a copy of the bytes. That's fine here because it only runs once at class init.

The local becomes ByteString.EMPTY. It's still unused, but I'll keep it as it is. The URL-safe call also stays in place and its result is still discarded. Other places that use Utf8Encoder or ByteString.d probably need the same treatment, so I'll check them. A test should assert that BASE64_ALPHABET has 64 bytes, with '+' at index 62 and '/' at index 63.